The blog screen depends on a helper class whose name says it is about permissions, yet the fragment only uses it for a null-or-empty string check. It also calls the API endpoint by an unclear response-style name. The screen should rely on the general app utilities and the clearly named current-affairs call, so the code reads honestly and keeps building as those helpers are reorganised.

Today BlogFragment imports utils.PermissionUtils only to call isNullOrEmpty(title). That check decides whether the header TextView gets the passed title or keeps its layout text. The refresh path calls getCaResponse("-1") on the API and handles the outcome through ApiCallback<CaResponse>. Neither name fits what the code does. The string check is not about permissions, and the method name describes the response type rather than the data it fetches. I am moving the string check to app.util.AppUtils.isNullOrEmpty and calling getCurrentAffairs("-1") instead. The argument, the callback type and the refresh handling stay the same.

Other files carry the matching pieces. AppUtils needs an isNullOrEmpty that behaves exactly as before for null and empty strings, including how it treats whitespace, which I still need to check. The API interface needs getCurrentAffairs with the same endpoint and return type. Any other callers of the old names probably need the same update. A test should confirm that a null or empty title leaves the header unchanged while a real title replaces it. It should also confirm that refresh still requests "-1" and stops the refresh indicator on failure.